Several explanatory comments in this game class point readers to "line 293", "line 482", "line 106", "line 347", "line 338", "line 307" and "line 121". Those numbers do not match where the referenced code sits in this file, so anyone who follows them lands somewhere unrelated and has to guess what was meant. The comments cover the key-repeat reset, the delivery count that triggers the next level, enemy spawn slots, the enemy row and removal timing, the pause button alpha, and mouse drag state. Each should point to the code it means in a way that stays correct as the file changes.

Each of these comments explains a small piece of state handling and then points elsewhere by absolute line number. The file runs past line 13,000, and the comments sit near lines 2400, 3270, 3290, 3300, 3515, 12067 and 13684. A reference to "line 293" or "line 121" cannot mean anything near them. The explanations themselves read as correct. Only the pointers are useless, and any edit above them would break even correct line numbers. So I want each pointer to describe the code it refers to, by name or by position relative to the comment.

For the menu key repeat, the comment says the repeat delay in m_plr[22] steps down by 6.0f to a floor of 2.0f and is reset to 20 when every direction key is released. That reset is the test earlier in the same input block, so "the test above" is enough. For the delivery comment, I need to confirm where nine deliveries lead to p_A_Make. I expect that check at the end of p_Game_A, and I name it that way so a reader can find it by function name.

The enemy spawn condition checks m_o>-1 together with the countdown in m_grid[m_i+4], the Rnd2 roll below 2 and m_plr[98]>0. The old comment said the slot came from "line 106". I check that m_o is filled by p_FreeObj earlier in the same routine and then say so by name. Naming the function is sturdier than any position. The new enemy gets row -1 in m_obj[m_o+8], and its real row is set later in the object loop, so "the object loop below" is right. In the hit code, an enemy turned into type 2 is removed after 120 frames by a countdown for type 2 objects. That countdown comes earlier in the same loop, so I call it "the type 2 countdown above". I should confirm that ordering before I write it.

The pause button comment says p_Alpha(0.2f) is applied unless m_KeyPadMouse is 2, and that full alpha is restored afterwards. The clearest pointer is the p_Alpha(1.0f) call after the p_Button(97,...) check. In the mouse code, the comment explains that m_md still holds last frame's button state when the first-press check runs. It is assigned later in the same method, so "further down" says it without a number.

I considered switching to labels or cross-reference markers. That would add structure that nothing else in the file uses. Plain relative phrases and function names match the surrounding comment style and cost nothing. I keep the rest of each comment's wording, only rewrapping the lines, because the explanations themselves are accurate.

Nothing in the code changes, since only comment text is touched. Behaviour, saved state and timings all stay as they are. The one thing to guard against is a relative phrase that points the wrong way, for example "above" for code that actually runs later, so I check each direction against the real control flow. A compile of the file is the only mechanical check that matters. I also search the file for any other "line" plus number references that should get the same treatment.